The request manager subclass is very hard to read and maintain because its overrides and calls use short, unclear names for the base manager's methods and fields, instead of the names the rest of the library uses (`load`, `as`, `asBitmap`, `asDrawable`, `setRequestOptions`). Callers and maintainers can't tell what each override does without tracing it. The class should use those readable names consistently with the matching request builder and options classes. Its behaviour should not change: it should still return the typed request builder and wrap plain options.

Today `GlideRequests` overrides methods called `t`, `b`, `d` and `f`. It delegates `loadResourceId` and `loadUrl` to `super.p` and `super.q`, and builds a `GlideRequest` from fields `a` and `b`. From the surrounding logic I can infer their roles. `t` stores request options, copying plain `RequestOptions` into a `GlideOptions` first. `b` takes a resource class and returns a new builder tied to this manager. `d` and `f` return the bitmap and drawable builders. The names themselves say nothing, so every reader has to reconstruct this.

I'm renaming each one to its conventional name. That means `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, with the options wrapping done through `apply`, `load` for both helpers, and `glide` and `context` for the fields. The base `RequestManager` has to expose exactly these names or the `@Override`s won't compile, so I need to check it. `GlideRequest` and `GlideOptions` need the same treatment so that `load`, `apply` and the options methods line up across all three. One subtlety is that both helpers now call an overloaded `load`. For `loadResourceId`, the `Integer` argument will probably resolve to an `Integer` overload rather than an `Object` one, so I want to confirm which base method each call lands on.

A test should pin down the unchanged behaviour. Passing a plain `RequestOptions` to `setRequestOptions` should still store a `GlideOptions`. `as`, `asBitmap` and `asDrawable` should return `GlideRequest` instances of the right resource type. `loadUrl` and `loadResourceId` should yield typed requests carrying the given model.